The Baby2Plus smart-setting screen reads device state from Baby2PlusApp through getter calls that no longer match how the app object exposes device id, product id and device data. It should read the same shared state as the other Baby2Plus screens, so that AI-mode requests and the mode display keep working.

Today SmartSettingFragment uses three calls on Baby2PlusApp. It stores getDeviceId() in deviceId during initData. It passes getDeviceId() as the first argument of sendCmdSync when sending "GetAIMode". It reads getDeviceData() in refreshModeState and returns early when that is null. The other Baby2Plus screens are moving to the app object's properties: productId, deviceName, deviceId and data. So I am moving this fragment onto the same accessors instead of keeping separate getter wrappers.

The sendCmdSync call deserves care. Elsewhere its first argument is the product id, so requestAiMode should pass productId there rather than the device id. I leave getDeviceChannel() as the second argument, but I still need to check that it remains available on Baby2PlusApp. The early return in refreshModeState when data is null stays as it is, so with no device data the previous mode display remains.

A test should pin down three things. GetAIMode goes out with the product id. initData picks up deviceId. A null data leaves the mode state untouched.